The delete-recipient action in the add-recipient flow still refers to view model members by their old names. These include the payee updater, the payee name, account number and bank code, the resource resolver, the isSuccess and isDeleted flags, and the old showLoading and handleError helpers. The view model's members have been renamed, and the sibling add, update and state-list actions already use the new names. This action needs to match so that it compiles again. It should keep the same behaviour: loading, analytics, both result flags set before going back, and retry on error.

deleteRecipient currently launches in the view model scope and calls updatePayee with the payee name, account number and bank code, each defaulting to empty. It collects the resource flow. On Loading it calls showLoading. On Success it sets loadState to SUCCESS, tracks the recipient-deleted event through resourceResolver, sets isSuccess and isDeleted to true, and navigates Back. On ResourceError it passes resolver.exception to handleError with a retry that builds a fresh action. The view model no longer exposes these names. The other actions now use resetErrorAndShowLoading, handleRecipientError, resourceHelper, savedEvent and the throwable property on the error resource, so this file is out of step.

I keep the structure exactly as it is and only rename members. updatePayee is now reached through onDeleteRecipientButtonClickedUseCase. The arguments become mutableName.value, recipientReference and recipientId, still defaulting to empty. I am less sure the old account-number and bank-code values correspond cleanly to recipientReference and recipientId, so the argument order to updatePayee deserves a check against its signature. The two flags map to savedEvent and deleteEvent, and both are still set before Back so the previous screen can read them. The retry still constructs a new DeleteRecipientAction. That keeps it consistent with how AddRecipientAction retries with current state.

Edge cases stay the same: a null name falls back to an empty string, and the else branch still ignores other resource types. A test should cover the Success path. It should check that loadState is SUCCESS, that analytics fires once, that savedEvent and deleteEvent are both true before the Back command, and that an error routes through handleRecipientError with a working retry.